Three gift-display spots (the compare-price adapter, the compare-price list adapter and the pay screen) each cast the first gift type option to GiftItemBean before reading its value. This only works if the options list really holds GiftItemBean objects, and nothing checks that when the code is compiled. The gift text should keep reading "giftValue(firstOptionValue)", without per-site casts, so that a wrong element type shows up at build time instead of as a crash while a row or the pay screen renders.

In ComparePriceAdapter, when getInsuredGiftData() is non-null and getGiftValue() is not empty, the code shows btn_send_more and sets tv_content1 to the gift value. If getGiftTypeOptions() is non-null and non-empty, it replaces that text with giftValue plus "(" plus the value of option zero plus ")". Option zero is reached with an explicit (GiftItemBean) cast. ComparePriceListAdapter and PayActivity use the same cast. The cast is probably there because the options list is untyped, so the compiler cannot confirm what it holds. If deserialization ever fills it with something else, the cast fails only at runtime.

The fix is to have getGiftTypeOptions() declare GiftItemBean as its element type, probably in the gift data bean, which I still need to check. Then get(0).getValue() compiles without a cast. I prefer this to wrapping each cast in an instanceof check. That check would hide a model mismatch, show different text on each screen, and still need repeating in three places. With the typed getter, the GiftItemBean import is no longer needed in any of the three files, so it goes. I also trim the comment that says the cast requires GiftItemBean.

Behaviour should not change otherwise. A null or empty options list still leaves only the gift value. Only the first option is appended. The time-limit badge logic stays independent of giftValue. A test should pin down that giftValue "A" with first option value "B" renders "A(B)", that an empty list renders "A", and that the options deserialize as GiftItemBean instances.